The dependency-injection factories, ReceiverFactory among them, are typed against an unclear interface, m0.a.a, that stands in for the standard provider contract. They should use the standard javax.inject.Provider so the DI code is readable and works with Dagger tooling without guesswork.

ReceiverFactory implements m0.a.a and holds its LoginUseCase2 dependency as an a<LoginUseCase2>. Each get() builds a new ForgotPasswordViewModel from whatever LoginUseCase2 that provider hands back at the time. Nothing in the file says what m0.a.a is. Its only use is a get() contract, which is the same contract javax.inject.Provider defines, so I am switching the import, the implemented interface, the field type and the constructor parameter to Provider. The behaviour of get() stays as it is.

This only compiles if the code that builds ReceiverFactory passes a javax.inject.Provider. That means the sibling factories (ChatTypingFactory, WrapperFactory, SerializerProvider and the others) and the PartnerApp base class move to the standard types together, and the component wiring still needs a check. I am keeping the raw Provider on the class declaration to match the siblings rather than adding a generic parameter. A test should check that ReceiverFactory still calls responseProvider on every get() and returns a new view model each time.